Whether a Stock counts as agent (consignment) stock is now answered by a check on Stock itself, not a stored flag. Every Stock-based adapter should use that check, so the agent badge, the "代卖批次"/"自营批次" batch label, and the matching of order lines to stock rows all follow one consistent rule. Anything still using the old form will fail to build or may show the wrong status.

In this adapter I read `item.isAgent` on a `Stock` in four places. When binding, it toggles `ivAgent` and chooses between showing `containerNo` and `batchNumber`. In `getChildItemList` it decides how a `GoodsItem` from `salesOrderItemList` is matched to the stock row: container number plus `productId` for agent stock, batch number plus `productId` otherwise. `Stock`'s agent status is moving to a function, probably defined in Kotlin, so property-style access no longer resolves and every `Stock` call site needs `isAgent()`. The other `Stock` adapters (right, check, give, split, sell, client-sell, common, settings) need the same edit, and I'll still look for any other readers in the project.

I keep `childItem.isAgent` on `GoodsItem` exactly as it is. That type hasn't changed, and touching it would break the build. So the match condition mixes a property on the order line with a method on the stock, and I have to keep the two sides straight. A test should check three things. Agent stock shows the badge and "代卖批次" with `containerNo`. Self-run stock hides the badge and shows "自营批次" with `batchNumber`. A child line is collected only when its agent status matches the stock's and the matching batch or container plus `productId` agree, so mixed agent/self-run pairs never match.